The car list map fragment declares its binding overrides against a project-local `LayoutBinding` type and imports `Marker` from a local `mapmodel` package. The sibling fragments and the base classes are moving to the standard AndroidX `ViewBinding` type. The map screen needs to follow the same contract so it compiles against the shared base and uses the real Google Maps marker class.

Right now `CarListMapFragment` overrides `createBinding(LayoutInflater, ViewGroup)` and `initView(..., Bundle)` using `viewbinding.LayoutBinding`. Other fragments in the project are switching the same `createBinding` override signature to `androidx.viewbinding.ViewBinding`, for example the campaign detail, Masterpass, filter tabs and bus passenger fragments. So the base binding fragment's contract is probably also expressed in terms of `ViewBinding` now, and this fragment's `LayoutBinding` overrides would stop matching it. The clean fix is to change the import and both signatures to `ViewBinding`. `initView` already casts to the concrete binding through `requireBinding()`, so only the parameter type changes. I'd rather not keep a local alias type, because every sibling drops theirs and a single shared type avoids needless casts.

The `Marker` import also moves to `com.google.android.gms.maps.model.Marker`, because the map view's callbacks hand back Google's marker class. The `BitmapDescriptor` and `BitmapDescriptorFactory` imports stay on `mapmodel`, and whether those still line up with the Google API needs a look. I also need to check that `VehicleMapBinding` implements `ViewBinding`. A build is the real test here: the overrides must resolve against `BaseBindingFragment`. A quick smoke check should confirm that the map still inflates and that marker clicks still work.